The test helper that simulates the IDE page calling dsBridge asynchronously always uses the same callback stub name. It also assumes the last evaluated script is that callback's answer. Tests that make several async calls in a row can therefore read a stale reply from an earlier call. A call the app has not answered yet can also break the parse instead of showing up as unanswered. Tests need each async call's own answer, and a clear "no answer yet" result.

Today `call` in IdePage puts a fixed `_dscbstub` of "dscb_test" on every asynchronous call. It idles the main looper and then takes the WebView shadow's last evaluated JavaScript. It finds "window['dscb_test'](" in that script and parses the JSON up to ");". With one shared stub, a later call can't be told apart from an earlier one. If the native side hasn't answered yet, the last script may belong to a previous call, and its data is returned as if it were current. If no script exists at all, calling `indexOf` on null throws, and if it lacks the prefix, `indexOf` returns -1 and the substring math goes wrong instead of reporting the absence. The new bridge tests chain save_data, get_data, remove_data and project_list, so this matters.

I'll give each async call a fresh stub by adding a counter suffix and remember the latest one. The answer lookup moves into its own public method, `answerOf`, so a test can poll again after the app replies later. That method returns null when the script is null or doesn't contain this call's prefix. The sync path still reads `data` from the return value. Tests should show that consecutive async calls each get their own answers and that an unanswered call yields null.